The adapters carry leftover noise that makes them harder to read. There are redundant casts on findViewById results in the view holders, and unclear names such as timne, view1, banner_banner and OnItemClickListener2. I want them cleaned up so the code reads plainly, with behavior unchanged.

In CategoryAdapter, HeaderHolder and CategoryHolder cast every findViewById result: title and name are cast to TextView, and action is cast to ImageView. With a generic findViewById that infers the target type from the assignment, those casts are redundant, and the IDE flags them as noise. The cause is probably code written before that generic signature existed. Dropping the casts keeps the same field types and the same lookup by R.id, so runtime behavior is identical. A mismatched view type would still fail with a ClassCastException at assignment, the same as before.

This is part of a cleanup across several adapters. HistoryAdapter's holder gets the same cast removal, and its OnItemClickListener2 is renamed, which means HistoryActivity's anonymous listener has to follow. Other unclear locals get renamed too: timne, ms, view1 and banner_banner. No test needs new behavior pinned down. A build that compiles, plus the existing screens binding their views as before, is enough.